The video meeting list screen imports and subscribes with an RxJava type named `e_2`, whose name is unclear and which does not match the standard RxJava 1 observer API. The meeting-list request should subscribe through the library's normal observer type so the screen compiles and reads clearly.

In `VideoMeetingListActivity`, the refresh path checks `checkNetState()`, shows a progress dialog and calls `ForestryApi.getInstants().GetMeetingList().subscribe(...)` with an anonymous `e_2<ResponseData>`. The class imports `rx.e_2`. That name is unclear, and it is probably not a real public type in RxJava 1. The callbacks it overrides, starting with `onCompleted()`, follow the RxJava 1 `Observer` shape, though I still need to confirm `onError` and `onNext` in the same anonymous class.

The smallest fix is to import `rx.Observer` and subscribe with `new Observer<ResponseData>()`, leaving the callback bodies as they are. I am choosing `Observer` over `Subscriber` because the existing overrides already match its interface and nothing here needs `unsubscribe` or backpressure. I should check that `GetMeetingList()` returns an `rx.Observable<ResponseData>` so that `subscribe(Observer)` resolves. A test should confirm that the screen compiles and that a refresh still dismisses the progress dialog and fills the list on both success and error.